The UI restart callbacks and contracts in app.ui type their callbacks with the unclear local interfaces guQ and gvd rather than Kotlin's standard function types. As a result, they cannot be passed directly to code that expects ordinary Kotlin lambdas. StateFlaggedAction and its sibling callbacks should take and expose the standard kotlin.jvm.functions types instead, so they work with the rest of the codebase.

StateFlaggedAction currently implements gvd<fO, Integer, Unit> and stores its action as a raw guQ. Its invoke method reads the stored item, action and changed, recomputes the flags with changed | 1, and returns Unit.INSTANCE. From how they are used, guQ is probably a zero-argument callback and gvd a two-argument one. Because these types are private to app.ui, every caller has to adapt between them and Kotlin's Function0 and Function2. So I swap the imports and the field, local and constructor types for Function0 and Function2, and I leave the invoke logic and the flag recomputation alone.

This cannot be done in this file alone. BottomSheetContract, InputEventReceiver, ListSheetAction (whose guS becomes Function1), SwitchStateLambda's cast and the other restart callbacks all have to move together, or the code will not type-check. I keep the raw Function0 fields to match the existing raw guQ usage. A test should build a StateFlaggedAction with a Function0, call it through the Function2 interface, and check that it returns Unit.INSTANCE.